Several classes carry names that say nothing about what they do. The chat-input singleton is called Battle, the walking-character type is called Config, and the overlay menu is called Screen. Anyone reading the scenes gets misled. The classes need names that match their roles, and every behaviour must stay exactly the same.

Right now this map scene hands every key press to Battle.getInstance().handleKey before calling super.keyPressed. That Battle class is really a one-line text entry: it collects characters, clear removes one, and fire or the left soft key passes the text to the scene. The players list is cast to Config, yet the values read from it are kind, id, name and the direction constants, so it is a moving character and not configuration. Renaming the classes themselves is the real fix. Only wrapping them or adding comments would leave the misleading names at every call site.

The rename has to reach every reference. In this file that means the kick-player menu loop, the move-left direction constant, and keyPressed. TownScreen, RoomScreen, Hud, MapObject and the MainCanvas imports and overlay field need the same edits, and comments that name the old classes should be updated too. Nothing in the logic changes. I still need to check the casts in the other files, such as the (Player) cast in RoomScreen, so they compile against the new names. A test should pin down that keys still go to the chat line first and that the left-direction handling is unchanged.